The test for software-draw force dark only proves that, once bit 512 of the main rule is set, the rect path fails with a NoSuchMethodError because the canvas lacks force-dark state. That records an environment gap, not behaviour. I want the test to check the real rules. Bit 512 gates recolouring at all. Only a canvas the renderer draws in force dark is recoloured. Text lightens only after a rect on that canvas has been darkened. Without this, regressions in the gating order or in the colours written back to the paint go unnoticed.

Today rectRecolourIsGatedByMainRuleThenReachesCanvasState sets the config with main rule 0 and checks that changePaintWhenDrawRect returns false and leaves a white paint white. With rule 512 it expects NoSuchMethodError from a fresh Canvas. That proves only that the call gets past the first gate and reaches the canvas's force-dark state. It says nothing about what happens once that state exists. I probably need to confirm that the Canvas the test runs against now carries a mForceDark field the code can read. The plan depends on setting it.

I'll reuse one Canvas across the steps, since the text rule depends on earlier rect draws on the same canvas. With rule 512 and mForceDark still unset, the rect call should return false. Then I'll stand in for the device's renderer by setting mForceDark to true with ReflectionHelpers.setField. Setting it by reflection seems the simplest option, because nothing in the test exposes a public setter for it. From there the order matters. Text drawn first must return false and keep its black colour. Then a white rect returns true and its colour changes. Then the same black text returns true and changes too. That pins the rule that text lightens only after a rect was darkened on that canvas.

One catch is Paint itself. Robolectric's default Paint keeps setColor(int) apart from the long colour that the recolouring code reads. Assertions on getColor() could then pass or fail for the wrong reason. So I'll mark the test @GraphicsMode(NATIVE) to get real paints, and I'll say why in the Javadoc. I'll assert with assertNotEquals, not exact colours. The exact lightness mapping belongs to the separate Lab test below, and this test is about gating.

The imports change to match. assertThrows goes, and assertNotEquals, GraphicsMode and ReflectionHelpers come in. The first step with rule 0 stays as it was, apart from using the shared canvas. The Javadoc gets rewritten to describe the three gates: main rule, canvas force dark, then the rect-before-text order.